When someone else changes a group while its details screen is open, the screen does not update. This covers another member editing the group info, an admin promoting me to manager, a member being added or leaving, and the group being dissolved. I keep seeing stale data until I reopen the screen, and a deleted group's screen stays open. The open group details screen should follow these changes live and close when the group is deleted.

Today the group manager applies incoming XNS_GROUP packets to its own model. It updates the group info, appends member items, and removes groups or members. None of this is announced to the UI, so an open group info activity keeps showing what it loaded on entry. It also ignores SET_MEMBER_TYPE. The fix is to have GroupMgrImpl post EventBus events after it handles group info, member items, member type changes, DELETE_GROUP and EXIT_GROUP/DELETE_GROUP_MEMBER. EventBaseModel gets a constructor that carries the group id and the affected user. The activity then subscribes and refreshes, or finishes.

Posting events from the manager fits the rest of the app, which already uses EventBaseModel over EventBus. The alternative is polling or re-fetching over HTTP, which is slower and duplicates state. The activity has to filter by group id so it ignores changes to other groups. It has to close only on DELETE_GROUP for its own group. When it refreshes it must recompute whether I may invite people, because that depends on my member type. The user info screen gets the same treatment for nickname changes and friend deletion, which I'll cover in its own test.

The test should drive everything from the other side. Another user logs in and changes the group type, and the type hint should show the new label. The server sends a promotion to manager, and the invite button should become visible. Adding a member and then that member exiting should move the count from 3 to 2. The DELETE_GROUP packet should finish the activity.